The notification-action broadcast receiver gets its application Context by calling provideContext() directly on the component's module field. That field is now a Hilt ApplicationContextModule rather than the old module type, so this call no longer matches how the rest of the component obtains its Context. The receiver should keep getting the application Context, AlarmManager and NotificationManager as before, in the same way as the other providers.

Today ControlNotificationBroadcast, once it is not yet injected, casts the generated component to AppComponent and calls component.module.provideContext(). It then uses that context for the AlarmManager and NotificationManager system services. AppComponent's module field is now typed as ApplicationContextModule, and SwitchProvider and ServiceProvider both read the Context through ApplicationContextModule_ProvideContextFactory.provideContext(component.module). The receiver still reaches into the module object directly, so it falls out of step with every other binding.

I'll route the receiver through the same static factory call and import it. I'm not reaching for a new accessor on AppComponent, since the other providers already use the factory and that keeps one path for the context. The other providers also call Preconditions.checkNotNullFromProvides on the result. I can probably skip that here, because the value goes straight into getSystemService, but I should double-check it. The injected guard and the context!! cast stay as they are. A test should check that firing the receiver twice builds the services once and uses the application Context, not the receiver's context.